Deep-link route handlers return their parsed results through a generic empty marker type, so nothing in the type system says "this is a route result". Route data classes and the parse and navigate entry points should share one dedicated route-result type, consistently across all handlers.

Right now OpinionsProductRouteMatcher's RouteData implements EmptyMarker. The overridden extractTarget(Object) returns EmptyMarker, and navigate(Router, EmptyMarker) casts it back to RouteData. Sibling handlers are even less consistent. Some use parse, resolve, parseRoute, openRoute or route instead of extractTarget and navigate. MainRouteHandler uses a separate RouteData interface. So the base contract is probably being tightened around RouteResultData from ua.midanor.b2c.ui.deeplink.routes, and every subclass has to follow or stop compiling.

In this file the change is narrow. I import RouteResultData, make RouteData implement it, and retype both overrides. The method names already match, and the parsing and navigateTo logic stay the same. The unchecked String and RouteData casts also stay, so a wrong argument still throws ClassCastException. I could make the base class generic over its data type to drop those casts. I'm not doing that: it would touch every handler's signatures much more deeply.

The base classes, BaseScreen and RegexPatternBase, still need a look to confirm their abstract signatures now use RouteResultData. Any callers holding EmptyMarker also need checking. A test should feed a product URL through extractTarget, check that the productId comes back, and check that navigate reaches the router.